The live-talk walkthrough test never checks that the talk's presenters appear for the audience. Before a talk starts, the lobby should list who is presenting under the talk's name, with the first presenter "Ann" sitting apart from the header and from the join button. Once joined, the session details should also list the presenters, reachable by scrolling the way a swipe would, and clear of the bottom bar. Without these checks, a regression that hides or overlaps the presenter list would pass unnoticed.

The end-to-end test already walks the viewer from the lobby into the live talk. In the lobby it asserts that the header, the date and the 48dp join button show, and that the hidden timer stays hidden. On the live screen, after tapping "ask" opens QuestionsCommentsActivity, it goes straight on to the slide show checks. Nothing looks at the presenter list on either screen, so these become V8 and V9. The new SessionDetailsActivityV2 test, which covers naming by setting and the side-by-side layout, suggests presenter listing is now a feature the walkthrough should confirm in place.

For the lobby, I take the first child of presenterRecyclerView, read its presenterNameTextView, and assert that it reads "Ann" and that apart holds for header, that name and join, so the list does not overlap the title or the button. On the live screen the list probably sits below the fold. Asserting shown right away would then fail, or would pass only by luck of the window size. So I use an OnScreen helper, bringIntoView, to scroll it up as a swipe would. Then I idle the main looper so the layout settles, and check that the name reads "Ann", is shown, and stays apart from the bar. Using contentEquals keeps the comparison working for any CharSequence the adapter sets.

One thing still needs a look. I have to confirm that bringIntoView exists in OnScreen, or add it there. I also need to check that the fixture data in this test gives "Ann" as the first presenter on both screens.